The test KDocs across the suite still begin with short codes such as "D6-D12", "D7", "E1 then E4", "G2 (sitter)", "K4" and "K7". These look like references to a numbering scheme, but they appear nowhere else in the code, so a reader cannot look them up and they say nothing the sentence after them does not already say. Each test comment should simply describe, in plain words, the behaviour it checks. Every other wording stays the same, so the comments read on their own and no longer point to a scheme that no one can find.

In ParentSitterProfileJobTest the class comment opens with "D6-D12 from the search". Each test's comment also starts with one of these codes: "D6-D8", "D9, D11", "D10", "D10 from the favourites" and "D12". The long comment on the first test has two more in the middle of the text. "D7:" starts a sentence, and "(K7)" sits after "in her calendar". The other test classes do the same. SearchSitterJobTest uses D2–D4. ParentGuardTest uses "E1 then E4", "E4's preview" and "E1 recurring". SitterThreadedMessageJobTest uses "G2 (sitter)", and SitterApplyGuardTest uses K4 and K5. The prose after each code already describes the behaviour under test, so the codes add nothing a reader can use.

The cause is simple. The codes point to a numbering that does not exist anywhere in the code, so to a reader they are noise, and a wrong code could mislead. I could explain the scheme somewhere central, but nothing in the code backs it up, and that would only move the problem. Dropping the codes and keeping the behaviour descriptions is the honest fix. I will not reword beyond that, because the descriptions are precise and the assertions follow them closely.

Some spots need care. Where a code starts a sentence, the next word has to be capitalised: "a blank note" becomes "A blank note", "the sitters near Dana" becomes "The sitters near Dana", and "her answer" becomes "Her answer". Where a code qualifies the phrase after it, the qualifier has to stay. "D10 from the favourites" becomes "From the favourites", "E1 from an active job post" becomes "From an active job post", and "E1 recurring with no weekday ticked" becomes "Recurring with no weekday ticked". ParentGuardTest's class comment uses "E4's preview" as a heading for its line. Without the code, the line "A booking with a cash-only sitter is previewed, then posted with its questions" says the same thing. The inline "(K7)" simply goes, and "D7: Maria first adds…" becomes "Maria first adds…" without losing meaning.

Outside comments I leave everything alone. That includes the shot file names such as "target/shots/d2-by-rate.png" in SearchSitterJobTest, because the tests assert on that output. Renaming them would change behaviour, not documentation. The same applies to test method names and the scripts. The same kind of clean-up probably applies to other test files beyond these, and I will search the suite for the remaining code prefixes in KDocs and strip them the same way.

Nothing new needs a test, since only comments change. What has to hold is that the test classes still compile and every test passes exactly as before, since no string literal or script is touched. A final grep for patterns like "D[0-9]", "E[0-9]" and "K[0-9]" at the start of KDoc text should confirm that none are left. Matches inside string literals such as the shot paths should remain.